The method that writes the sticker pack list to preferences is called just "b". That tells a reader nothing at the places that call it, such as when a pack is added, when one is deleted, or on pause and destroy. It should get a descriptive name so the persistence calls read clearly and the behaviour stays the same.

Right now StickerPackLoader.b serializes the whole list of packs with a GsonBuilder that has a Uri type adapter registered. Its doc comment says it stores the result as JSON under the key "stickerbook" in the "Sticker_Maker" preferences file. The name "b" gives no hint of any of this. Its callers have to be read against the Javadoc to see that they persist state: the add path inside StickerPackLoader itself, StickerPackListFragment's onPause and onDestroy, and StickerPackDetailsActivity's delete button and onPause. I'll rename it to savePacks. That is a pure rename. The signature, the body and the ArrayList<StickerPack> plus Context parameters stay as they are.

Since the method is public static, every call site has to be updated in the same change, or the build breaks. I should search the project for any other reference to StickerPackLoader.b, including reflection or string lookups, though those seem unlikely. Stored data is unaffected because the key and the preferences file name stay the same. There is no new behaviour for a test to check beyond compilation. If a test exists, it could confirm that saving and then reloading the packs round-trips through the same preferences key.